The calendar decorators, including the one that highlights the selected vehicle's restriction day, are written against short, unclear names (j, k, b_2, f_2, and methods a, b, i) rather than the calendar library's and AndroidX's documented API. The code is hard to read and hard to check against the library documentation. I want the restriction-day decorator and its siblings written against the library's public names, with the same behaviour: a circle background when the drawable loads, bold text, and the same restriction check.

The restriction-day decorator implements an interface named `j`. Its method `a(k)` loads `R.drawable.bg_circle_pp` through `f_2.a`. If that returns a drawable, it passes it to `view.i`. It always adds a bold `StyleSpan`. Its method `b(b_2)` returns `HolidayService.isRestricted(day.f(), selectedDay)`. None of these names says what it is. Even the javadoc on `setSelectedDay` refers to "later b calls". I want the class to read as a `DayViewDecorator` with `decorate(DayViewFacade)` and `shouldDecorate(CalendarDay)`. The drawable should come from `ResourcesCompat.getDrawable`, the background should be set with `setBackgroundDrawable`, spans should be added with `addSpan`, and the date should come from `getDate()`.

Each mapping needs to keep behaviour exactly. The drawable is still loaded on every call, and a null result still means only bold is applied. `setSelectedDay` still does not redecorate by itself, and its comment should name `shouldDecorate` instead. This can't be done in one class alone. The today, holiday and weekend decorators use the same short names and the same colour helper, so they get the equivalent `ContextCompat.getColor` and `CalendarDay` accessors. The calendar dialog fragment needs its lifecycle overrides expressed as `DialogFragment` methods and its ad calls as `AdView` methods, with the pause/resume guards kept. Other callers probably need the same pass.

A test should check that `shouldDecorate` returns whatever `HolidayService.isRestricted` gives for the day's date and the current `selectedDay`, including after `setSelectedDay`. It should also check that `decorate` adds a bold span and sets the background only when the drawable is non-null.